The style-loaded handler for the one-step map screen does not compile. Its dispatch names types and members the build cannot resolve: MapController.c, MapboxMap.f, BaseMapFragment's whenBound and DispatchingAction. Several imports point at local wrappers that do not resolve either. The handler kinds that no code constructs should come out of the build, but their source should be kept for reference. The remaining style callback path has to build and keep working.

StyleLoadedHandler switches on a kind to decide what to do with the loaded Style. Kind 1 casts the target to a (Style) -> Unit and invokes it. Kinds 2 and 3 call MapController.c and MapboxMap.f under short names that do not resolve. The else branch casts to BaseMapFragment and queues a DispatchingAction through whenBound. As far as I can tell, nothing constructs those kinds, and they are the reason the file will not compile. I am dropping those branches and their imports rather than writing stubs for library internals. That would mean faking Mapbox internals and a fragment base that the one-step screen does not use. The text stays word for word in a separate out-of-build file, so it is not lost.

The other unresolved imports (MapCompass, ContextPermissions, Expressions, MapScaleBar, MapStyleSetup) I alias to the real Mapbox plugin and expression types, ContextCompat and ProfileStyleHelper. That way the call sites keep their names. Alongside this, the fragment base needs to expose what the handler reaches: mapboxMap, the location manager and the marker controller. moveCameraBetween, markSelected and the screen-side extensions also need to exist. Those probably take a second look against their callers. A test should check that kind 1 still invokes the lambda with the loaded style. A kind the handler no longer covers should not be expected to do anything.